Editing an existing alarm clock and pressing save does not reliably store the new settings: the stored clock may keep its old values, and its time text can still show the previous time. Saving an edit should leave exactly one up-to-date clock for that user and clock id.

On save, when the clock already exists, ClockSettingActivity calls setClockBean() and then clockBeanDao.update(clockBean). greenDAO's update matches rows by the entity's primary key, and this bean is probably not tied to the stored row's key, so the update likely hits nothing or fails. setClockBean() also logs hour and minute but never recomputes timeText, so an edited time keeps stale display text. I could load the stored row and copy its key onto the bean, but the natural key here is USERNAME plus ID_CLOCK. Deleting by that pair and then inserting is simpler, and ClockActivity gets the same treatment. If no matching row exists, the delete just does nothing and the insert still adds the clock.

In setClockBean() I format timeText as "%02d : %02d" from hour and minute. A test should edit a saved clock and check three things: exactly one row remains for that user and clock id, it carries the new hour, minute and time text, and other users' clocks are untouched.